The feed row class and its neighbours still refer to runtime types by short, unclear names such as `nh.Function4`, `yg.Unit`, `o2_2` and `filters.FilterAction`. Nobody can tell what these are without chasing them down. They should use the recognisable Kotlin and Compose names (function types, `Unit`, observable `State`) so the row's inputs can be read and checked at a glance.

Today `FilteredFeedItem` implements an `nh.Function4`, imports `nh.Function0`/`Function1`, `yg.Unit` and `filters.FilterAction`, and takes its `state` field and constructor parameter as `s2.o2_2`. From how that type is read elsewhere, through `getValue()` on a remembered object, `o2_2` is probably Compose's read-only `State`. The other names are probably the standard Kotlin function interfaces and `Unit`. I want to switch the imports to `kotlin.jvm.functions.Function0/1/4`, `kotlin.Unit` and `model.FilterAction`, and retype the field and constructor parameter as `androidx.compose.runtime.State`. The parameter order and the other fields stay as they are.

I am using the plain `State` interface rather than a mutable variant because the row only needs to read the value. Callers that build this row have to pass something typed as `State`, so constructor call sites still need a look. The same renaming is underway in neighbouring lambdas such as `ListContentLambda`, `ComposeLambda2` and `k2_2`, so the types should line up across them. Compiling the module is the main check, and a render test of a filtered row would confirm nothing changed at runtime.